The award center's received and sent tabs show each award as its raw toString() text, so users see debug-style output and not a proper card. Each entry should show the award's artwork (animation or preview image) and name, plus the date for sent awards.

Today showAwardReceivedPage and showAwardSentPage iterate the paging items and, for every non-null award, emit a bare Text of award.toString(). The sent tab adds 16.dp padding to it and the received tab adds none. Composables that render these rows properly already exist. AwardSentItem is a LazyItemScope extension taking the LazyPagingItems and an index. AwardReceivedItemsLambda is a class built from the pager and state, and it is invoked with the item scope and index. So I call those here instead of writing new layouts inline. In both tabs I keep the null check on the paged item, so placeholders still render nothing.

This only compiles if the helpers line up. LottieElseImage's parameters are lottieUrl and previewUrl, so both call sites need those names. DateFormatter.format should be called without the Companion qualifier. AwardReceivedState should type its pager as Pager<String, ReceivedAward> and not use star projections. A test should check three things. A received award with an empty preview falls back to its lottie. A sent award shows its formatted createDate. Null items produce no row.